When a sibling plug-in such as the PDF exporter is missing or disabled, or the licence is missing, the REST error bodies are generic English strings like "Plugin not installed", "Plugin not enabled" or "License error license missing". They don't say which plug-in or app is meant. The messages should come from the plug-in's i18n texts and name the plug-in or app concerned. The tests that check these 403 bodies must then expect the localized, name-filled text instead of fixed English.

Right now `RichPluginsServiceTest` compares the 403 body of `/gadgets/counter/export-counter` with a hard-coded literal. That happens first with the PDF sibling absent and again after a stub plugin reporting `PluginState.DISABLED` is registered. The sibling tests for table export and the issue picker assert the same kind of literal or substring, and those for the legacy pie chart and the stats loads read the text by key with no name put in. These messages now come from i18n keys that take the plug-in or app name as an argument. So any literal in a test is brittle, and it no longer matches once the name is filled in.

In this test I'll build the expected body from the host's own `I18nHelper`. I get it through `ComponentAccessor.getI18nHelperFactory().getInstance(Locale.ENGLISH)`, and `ComponentAccessor` is already imported here. That way the expected text is formatted the same way the plug-in formats it. I could copy the properties-file approach from `GadgetCalls.text`, but this test already runs inside the host and can ask it directly. For the other tests, `GadgetCalls.text` gains varargs and runs the property through `MessageFormat.format`, so those callers can pass `com.ixderix.qrf.plugin.rfpdf.name` or `com.ixderix.qrf.app.name` as the argument.

There are two cases here. When the PDF plug-in isn't installed, there is no plugin object to take a name from, so the expected text uses the default name from `com.ixderix.qrf.plugin.rfpdf.name`. When the plug-in is present but disabled, the name comes from the installed plugin. The stub here probably answers with its key, so I pass `PdfReportsExportBridge.RFPDF_PLUGIN_KEY`. I still need to check that the stub's `getName` really yields that, or this will fail for the wrong reason. One small risk: the expected JSON is put together by string concatenation. If a translated message ever contains a quote or backslash, the test would need real JSON escaping. The current English texts probably don't, but I'll keep it in mind.

The test should pin down the 403 status, the exact key used for each state (not-installed versus not-enabled), and the name filled into each one. It should also keep checking that every `RichPluginState` still reports `DISABLED` and throws `RichPluginException` on `validate`.